In the mirror file directory list, the icon for each entry is set from raw integer resource IDs. Nobody can tell which drawable is meant, and the numbers can silently point at the wrong image once resources are regenerated. The directory icons should refer to named drawables so the code is readable and stays correct.

In MirrorFileDirectoryFragment, the item binding switches on data.getType(). For Directory.TYPE_LOCKED it calls iv.setImageResource with one hard-coded number, for TYPE_UNLOCK with another, and for everything else, photos included, with a third. Those literals are generated resource IDs copied into source. They can shift whenever the resource table changes, and they say nothing about which image is meant. I'll replace each one with a named R.drawable reference for the locked, unlocked and default icons. That keeps the same three-way mapping, and the default branch still covers photo and unlisted types. The same cleanup is going through other screens, such as the card views and the QR and navigation fragments, so the names should follow a consistent feature-prefixed style.

I'm not changing the switch logic itself, only what each branch references. The drawables with those names need to exist in the resources, and I should check that each one is the image the old number resolved to. A test should bind one entry of each type and confirm the locked, unlocked and default icons are set.